The antimatter creature's and giant salamander's animated limbs snap flat whenever the animation runs. A still creature loses its modelled hand pose, and the salamander's legs swing around zero instead of around their sculpted angles. Both models should keep their modelled rest pose when idle and swing around it when moving. The antimatter creature should also honour a caller's colour and alpha tint.

Right now func_225597_a_ in both models assigns the swing term straight to each part's x rotation. In the antimatter creature these parts are zritleg_r1, shand_r1 and zhand_r1. In the salamander they are bone5, bone, bone6 and bone2. That write lands in the same field setRotationAngle fills in the constructor, so the modelled x angles are overwritten. shand_r1's 1.7476 and the salamander's 1.1575, 1.1828, 1.1507 and 1.1545 all collapse to 0 at limbSwingAmount 0. I could cache the constructor's angles in fields and add to them, but the values are fixed literals. Writing each rest angle as a constant plus the existing cosine term is simpler and keeps every formula readable on one line. The head parts already map yaw and pitch directly, so I leave them alone. The creature's render also calls the overload without red, green, blue and alpha, so tints are dropped. I'll forward them the way the salamander already does. The doc comments that describe the lost angles need rewriting.

The test should pin both cases. With limbSwing 0 and limbSwingAmount 0, shand_r1 should sit at exactly 1.7476. With limbSwing 0 and limbSwingAmount 0.5, the cosine is 1, so bone5 should read 1.1575 + 0.5. Together these prove the swing adds to the rest pose instead of replacing it.